The tests for `MultiCallbackHandler` pin behaviour that is not part of its contract. They check that certain kinds fall back to empty results: `createExtractors()` for kind 0 and `a(null, null)` for kind 7. They also check that `onSdkInitialized` on kind 0 does nothing, and how `evaluate` answers for kinds 13 and 12. These incidental checks get in the way of reshaping the handler. The tests should cover only the per-kind behaviour callers rely on.

The test builds a handler per kind through `m(k)` and checks several things. It checks the extractor class names each kind produces, the empty extractor list for kind 13, and the first element of `a(null, null)` for kind 22. It checks the reader mapping for kinds 3, 25, 26, 27, 28 and 0. It also checks that `accept` fires the `hI`/`hG`/`hH` callbacks in the order "IGH". Mixed in with these are several edge-case checks:
- `createExtractors()` on kind 0 returns nothing.
- `a` on kind 7 returns an empty array.
- `evaluate(3, 'C','O','M','M')` returns true for kind 13 and false for kind 12.
- A bare `m(0).onSdkInitialized(null)` call must not throw.

None of these describe a mapping a caller needs. They only freeze what the fall-through branches happen to do.

I am dropping those edge-case checks rather than rewriting them for a new behaviour, because no new fallback result is meant to be promised. Kind 0 stays in the reader table, so its `j.c.e_2` mapping is still pinned. Only its empty-extractor fallback stops being asserted. Without the `evaluate` checks, the second test covers only `accept`, so I rename it `acceptByKind`. I also remove the `assertTrue`/`assertFalse` imports it no longer uses. What the tests must still pin is the explicit kind-to-class tables and the callback order. Sibling tests probably get the same kind of pruning.